The partition-create wizard page class is full of casts that do nothing. The hypervisor bean is cast to HypervisorBean before every capability check, and arrays that already have the right type are cast to it again, often twice, around the ternaries that guard against a missing view-bean list. These casts set off unnecessary-cast warnings and make the page-navigation conditions harder to read and review. I want them cleaned out across this page and its sibling page classes, with no change to which wizard page comes next or to what any getter returns.

The page class decides which wizard page comes next by asking the hypervisor bean about its capabilities: getIsBaseAPVVSCSI, getMaxVSCSIRemoteLparID, isAssignPhysIOCapable and isVfcCapable. It also asks for getVirtualResourceCount and getCurrMaxVirtualSlots when it decides whether any virtual slot is left. Nearly every call wraps getHypervisorBean() or m_HypervisorBean in a cast to HypervisorBean. In the optical-device and tape-device helpers, though, the same file already calls getHypervisorBean().getIsBaseAPVVSCSI() and getMaxVSCSIRemoteLparID() with no cast. That compiles today, so getHypervisorBean() must already have a static type that offers these methods. The casts on m_HypervisorBean also look redundant, so the field is probably declared with that type, but I want to check its declaration before I drop them.

The array code follows one pattern. It reads "getFreeXxxViewBeanList() == null ? new XxxViewBean[0] : (XxxViewBean[]) list.getFilterModel().getWrappedData()" and then casts the whole ternary to the same array type again. Both branches already have that array type, so the outer cast adds nothing. The inner cast on getWrappedData() is a different case: that method probably returns something general like Object, so the inner cast must stay. In the virtual-disk name check, the non-null branch calls getUnfilteredList(). For the outer cast to be removable, that method has to return an LVViewBean array already, and I need to check that before I remove it. getLparPropertiesVirtualEthernetAdapterBeans on the session bean is cast to VirtualEthernetAdapterBean[], and the sibling properties page casts it too, twice, in its own version. I should still confirm the declared return type.

I remove only the casts the compiler shows to be redundant. I do not touch the types of fields or getters. A wider refactor, such as changing what getWrappedData returns or making the view-bean lists generic, would remove the inner casts too, but it would reach into shared list classes and many callers. That is a larger change than a warning cleanup should carry. Removing a redundant reference cast cannot change behaviour: the checkcast it produced could never fail, so the wizard's branch conditions keep exactly the same operands and comparisons.

There are a few edge cases. A ternary's type comes from its branches, so I have to make sure both branches really share the array type; if the non-null branch lost its inner cast, the expression would no longer compile. The tests against m_LparBean.getLparId(), meaning the >= in the forward step from page 3 and the < in the backward steps, stay exactly as they are. The same goes for the VFC-count check, which is > 0, and for the virtual-slot check, which is >=. The forward skip from page 3 and its mirror on the way back must stay consistent, so I change their wording together and leave their logic alone.

The other page classes need the same treatment. In the properties page, the storage-management pages, the system view and the FRU properties page, the casts are often doubled, and at least one of each pair goes. In the create-based-on task, a cast on toArray(new LVViewBean[0]) and a redundant (double) on an expression that is already double can go. In the assign page, casts on getbean results whose type is already specific can go. The cleanup is spread across several files, so each one needs its own compile check.

No new behaviour needs a test. The check is that the project compiles with the unnecessary-cast warnings gone from these files. Any existing navigation tests for the create wizard should pass unchanged: forward and back from pages 3, 5, 7 and 8 for both base APV VSCSI settings, with and without VFC entries, and with no-storage selected. The storage-size and adapter-name helpers should return the same results when their view-bean lists are null.